The ad code in the activities and their tests uses the Mobile Ads interstitial, banner and request objects through single-letter calls like `a()` and `b()` on types such as `i` and `d_2`. That makes the ad logic and its test assertions hard to read and check. The same behaviour should be expressed through the SDK's public, named API.

Today the activities hold the interstitial as a `b.d.b.b.a.i`. They check readiness with `a()`, show it with `b()`, and build requests with `new d_2.a_2().a()`. Banner loads go through `adView.a(...)`. The control flow is fine: show the ad if it is loaded, and in the copy and download handlers otherwise request a new one. It is just unreadable. I am moving these calls to the public names: `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Every branch keeps its current meaning, including the swipe threshold of `swipeCount > 4` and resetting the count only after `show()`.

The tests read `interstitialAd.a()` directly, so this test and the `AllSayariActivity` tests have to switch to `isLoaded()` in the same step or they stop compiling. The assertions stay the same. After copying, the ad is not loaded until the looper idles, and then it is. On the favorites screen it is still unloaded after a copy. Other callers, such as the listener classes, probably need the same switch. I still need to check them.